The pack configuration provider reads each category's wallpaper path and thumbnail pairs through the `wallpapers` field of `CustomizationState`. That no longer matches how category state is laid out. The state's field for these pairs is being renamed, and the preview-pack parser now writes a pack's titles into the state's titles field instead of its style. The provider needs to read the pairs from the field the parser actually fills. Otherwise it falls out of step with the state: rows for categories that `isAllowed` rejects, and `findWallpaperName` lookups, would be wrong or empty.

Today the provider reads the pairs through `category.wallpapers` in two places. For each category that `packDependency.isAllowed` rejects, the row-building path walks the entries, taking the key as the archive URI prefix and the value as the thumbnail URI. It reads the names from `titles.entries` at the same index. `findWallpaperName` walks every category from `getAssets()`. It returns the title key when the archive prefix contains the file name, and the title value when the thumbnail URI contains it. Both treat a missing field as `PackMetadata.DEFAULT_INSTANCE`, which yields no iterations.

The pairs now belong under the state's renamed metadata field. The parser in `ParsePreviewPacks` puts the built `PackMetadata` into titles through `CustomizationState.Builder.setTitles`. So I switch every provider read, the loop bound and both per-index lookups, to the renamed accessor, and leave the titles reads alone. I could keep a compatibility alias on the old name, but that would hide any caller still on the stale field. A clean rename lets the build point out every place that needs a look.

Edge cases stay as they are. Indexing `titles.entries[i]` still assumes each category has at least as many titles as pairs, and throws otherwise. The equal-titles check still collapses to a single row. I should still check that the parser fills the renamed field, and that other readers of the old accessor elsewhere are updated. A test should build a category with two pairs and matching titles. It should then check that `findWallpaperName` returns the title key for a match on the archive prefix and the title value for a match on the thumbnail, that a category rejected by `isAllowed` emits rows, and that a missing field gives no rows.